The billing setup listener is written against unclear short names: an interface called d_2, a callback a, and calls such as d() and b(false). Nobody can tell what it implements or calls. It should read in terms of the real Play Billing and RxJava APIs, with unchanged behaviour, so it can be maintained.

BillingSetupListener implements w7.d_2 and overrides a(billingResult). Inside that callback it pushes billingClient.d() into readySubject. It then calls b(false) on subsLoading and on inAppLoading. From how these are used, d_2 is probably the billing client state listener, a is the setup-finished callback, d() is the readiness check, and b is the subject's onNext. I am rewriting them as BillingClientStateListener, onBillingSetupFinished, isReady() and onNext. The other callers that move to named APIs at the same time are SubsDetailsEmitter, InAppQueryEmitter and InAppUpdateController. This only works if SkuRepository exposes billingClient as a real BillingClient and the two loading flags as subjects that have onNext. Both still need a look.

Behaviour must stay the same. The callback still ignores the result code: it reports readiness and clears both loading flags for any setup outcome, success or failure. The real interface also declares a disconnect callback, so I need to check that the class, or something else, satisfies it before this compiles. A test should finish setup with both an OK and an error result. In each case it should check that readySubject receives whatever isReady() returns and that both loading flags emit false.